The crash-report record carries accessors named code, message, body and length, yet it actually holds the error time, a short title and a compressed stack-trace payload. The insert into dataeye_error_report already uses errorTime, title and content as column names. The record's fields and accessors should match what they hold, so callers and storage code read plainly and mistakes are harder to make. The wire format must stay unchanged.

ResponseData is the crash report. CrashHandler.buildReport stores Utils.currentTimeSeconds() through setCode, the first line of the stack trace (or e.getMessage()) through setMessage, and the gzip-compressed trace, or an empty array when compression fails, through setBody. StatsStore then inserts those values into the errorTime, title and content columns. The names don't describe the data, and the private length field doesn't fit either; it probably acts as a local id in the way the other records keep one. So I'm renaming the fields and accessors to errorTime, title, content and id. This follows the same clean-up in StatRecord and DeviceData, where names now match the columns.

The important constraint is serialization. writeTo has to keep writing the int at tag 0, the String at tag 1 and the byte array at tag 2, in that order. Only the identifiers change, so the bytes sent to the server stay identical. Every caller has to move to the new accessors: CrashHandler, the insert in StatsStore, WireFormatTest, and probably a read path that rebuilds reports from the table, which I still need to check. A test should round-trip a report containing a content payload and confirm the tags and bytes are unchanged.